The two `write` methods in `BufferedPooledOutputStream` are hard to read. Their parameters and locals have names like `bArr`, `n`, `n2`, `iMin`, `i2`, `i3` and `i4`, so anyone reviewing the buffering logic has to trace every assignment to work out which value is the offset, which is the remaining count, and which is the pending fill. I want these methods to read clearly, with names that say what each value means. Their behaviour must stay exactly the same. This code sits on a hot output path, so it needs to be easy to check by eye.

The bulk `write(byte[], int, int)` runs a do-while loop. Each pass works out how much of the request is left and where it starts, then checks `pendingCount`. If nothing is pending and the remainder is at least `buffer.length`, it sends the remainder straight to `out` and returns. Otherwise it copies as much as fits into the buffer, advances `pendingCount` and the running total, and flushes the buffer with `out.write` when it becomes exactly full, resetting the count to zero. The loop ends when the total reaches the requested length. The single-byte `write(int)` stores the byte at the current pending index, increments the count, and flushes when the count reaches the buffer length. The only problem is naming: `iMin` tracks bytes written so far, `iMin2` is the chunk copied this pass, and `i` and `i2` are reused for unrelated ideas.

I am only renaming. That means `bytes`, `offset` and `length` for the parameters, and `written`, `remaining`, `position`, `pending`, `copied` and `filled` for the locals. In the single-byte path I use `index` and `pending`. I keep the local `buffer` alias of `this.buffer` so the code stays structurally the same, even though it shadows the field name. I will not restructure the loop or merge the duplicated flush check into a helper. The point is a change that is easy to verify, and the existing comment about 65000 pending bytes and a 1000-byte write splitting into 536 and 464 must still hold word for word.

The edge cases have to stay untouched. A zero-length write still enters the do-while once, copies nothing and exits. The `filled > 0` guard stays. Tests should pin down four things: a large write on an empty buffer bypasses it in a single `out.write`; a write that straddles the buffer's end flushes a full buffer and keeps the tail pending; single-byte writes flush exactly on fill; and a zero-length write leaves the state unchanged.